The hand-written Moshi adapters in this project each raise their null and missing-field errors, and find the defaults constructor, through a different local helper. GXVideoBeanJsonAdapter uses one, the coupon adapters use another with unclear short names, and VipIntroJsonAdapter uses a third. This makes the adapters inconsistent and hard to read, and ties them to helper code that must be kept matching Moshi's behaviour by hand. Every adapter should rely on the same helpers Moshi itself provides. Error messages and parsing behaviour, including defaults and null handling, should stay the same.

GXVideoBeanJsonAdapter imports moshiutil.AdapterUtils and uses it in three ways. Inside the selectName loop, a JSON null for one of the non-null Int fields (id, isLivePro, liveId, videoType) or for watchAvatarList throws AdapterUtils.unexpectedNull with the property name, the JSON name and the reader. After the loop, a required field that is still null throws AdapterUtils.missingProperty. When the defaults constructor is needed, AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER is the last type in the getDeclaredConstructor lookup. The coupon adapters do the same work through p9.b, and VipIntroJsonAdapter uses jsonutil.JsonErrors. That is three names for one job.

The root problem is this duplication. Moshi already ships these helpers in com.squareup.moshi.internal.Util, and its own generated adapters call them. I could pick one of the local helpers and move everyone onto it, which the code half suggests, since AdapterUtils at least has readable names. But that keeps a copy that has to track Moshi's message format and marker type by hand. Calling Util directly means the hand-written adapters throw exactly what a Moshi-generated adapter would, with no copy to maintain. The cost is depending on a package Moshi calls internal. Codegen output relies on it in the same way, so I accept that.

In this file the edit is mechanical. I swap the import for com.squareup.moshi.internal.Util and replace AdapterUtils with Util at every call site: the unexpectedNull calls in the loop, the missingProperty calls in both the plain-constructor branch and the constructor-cache branch, and the marker in the reflective lookup. The argument order of property name, JSON name and reader stays the same. The nullable fields keep going through nullableIntAdapter and stringAdapter without a throw.

The marker is the part to be careful with. The reflective lookup lists String, String, Float, three primitive ints, String, a primitive int, two boxed Integers, MutableList, the mask int, and then the marker. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the exact class the Kotlin compiler puts at the end of GXVideoBean's synthetic constructor, getDeclaredConstructor fails at runtime, and only on the path where watchAvatarList is absent. I should confirm that AdapterUtils' marker and Moshi's marker refer to the same class. I should also check whether AdapterUtils' messages differ from Util's, because something may compare on the text.

Other files need the same change. The coupon adapters move from b.x and b.o to Util.unexpectedNull and Util.missingProperty, and VipIntroJsonAdapter moves from JsonErrors. Some comments in those files still name b.x and b.o, so I should reword them while I'm there. After that I need a project-wide search for moshiutil.AdapterUtils, p9.b and jsonutil.JsonErrors. Only when nothing still references them can the helpers be deleted.

Tests should pin down behaviour, not names. For GXVideoBean: an explicit null id fails during reading, naming id; a missing id fails after the object ends, naming id; null signUpCount and views parse as null; and a payload without watchAvatarList goes through the cached constructor and yields a bean with the default list. A second parse exercises the cached constructor. The exception type should be JsonDataException, and if the old messages matter, the text should be asserted too.